The weather card draws its icon and background from its own small set of condition pictures. That set has only five groups, so distinct conditions look alike. The card should show the same per-condition pictures the rest of the app uses, so the home screen matches elsewhere.

Right now WeatherUtils keeps two private arrays, ICONS and BACKGROUNDS, with five entries each: sun, overcast, haze, rain, snow. A private group method maps the skycon string onto them. Codes ending in RAIN go to rain and codes ending in SNOW go to snow. Codes ending in HAZE, plus DUST, SAND and WIND, go to haze, anything containing CLOUDY goes to overcast, and everything else goes to sun. So a light rain gets the same generic rain picture as any other rain. The shared AppUtils already knows how to pick an icon and a card background from a weather object's type. I'll delegate loadWeatherIcon and loadBackground to it rather than grow my own table. For that to work, WeatherInfo has to be the kind of object AppUtils accepts, so it will extend WeatherNow. Its own skycon field and getSkycon go away, and the no-arg constructor calls super(null). I still need to check how WeatherNow fills its sky code from the service JSON.

The home test must follow. For the rain sample, the expected icon becomes Drawables.ic_light_rain_big and the expected background becomes Drawables.mrhtq_rain_card_bg, both checked via the created-from resource id. The text fields and volume visibility stay as they are. The local weather_now_* drawables are probably then unused.